When a player opens the user centre, chooses "Switch account" and then the email login, a wrong password should not end the switch. Today a flow that carries a caller's callback, such as the user centre's switch or a game's bind, is treated as opened on its own, so any end of the flow closes the screen. The wanted behaviour is that a wrong password shows the error as a toast and leaves the player in the user centre, able to pick email login again. A correct password should still finish the switch and report the login to the game.

In `LoginLauncher` the constructor sets `standalone = loginData.getCallback() != null`. Any flow started with a caller's callback is therefore treated like a screen with no page to return to, and it closes when the flow ends. For the user centre's switch that is the wrong lifetime, because there is a page to return to. A failed email login probably tears the screen down and hands the failure to the callback, so the player never gets a second try. The existing test only checks this indirectly. It opens the email flow directly through `open(AccountType.NT_EMAIL, AccountAction.SWITCH_ACCOUNT)` and reads a "failure 3 wrong email or password" message from the callback, which is the behaviour I want to change.

I stop deriving `standalone` from the callback and keep it for screens that really are opened on their own. A flow with a callback then behaves like any page flow. On a good result it first passes `onActivityResult` to the current fragment. Today it returns early at that point, so the callback would never fire. I keep that return only when there is no callback, so the switch or bind still reaches the caller's callback and ends there. I considered keeping `standalone` and special-casing failures instead. But the flag is really about page lifetime, not about who listens, and the doc comment should say only that.

The test should drive the real path. It logs in first, presents the user centre and taps "Switch account", then "nt_email". A wrong password must produce the toast "wrong email or password". Tapping "nt_email" again must still work, which shows the user centre stayed open. The right password must then reach `NativeOnLoginDone` and set `SECURITY_EMAIL`. The server has to offer the email type, and I add a helper that taps a view by its text.